The adapters, fragments and activities carry explicit casts on nearly every findViewById call, such as (FrameLayout), (UnifiedNativeAdView) and (MediaView). In VideoListAdapter this includes an import that exists only to support one cast. The IDE flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is the same views bound the same way, with no cast-related warnings, across the ad adapters and the other screens.

Today VideoListAdapter casts the result of findViewById in three places: the media view passed to adView.setMediaView, the UnifiedNativeAdView handed to populateNativeAdView, and the FrameLayout assigned to adContainer in AdViewHolder. findViewById is generic on the SDK level this project probably compiles against, so the compiler infers the target type from the parameter or field it feeds. That makes each cast a no-op, and the MediaView import is only there for one of them. HomeAdapter has the same pattern, including a fully qualified MediaView cast, and similar casts appear in MoreFragment, CategoryListActivity, CategoryAdapter and PopularVideosFragment. I'll clean them all up together so the warning goes away project-wide, not file by file.

Inference is the one thing to check. Each call has to stay in a spot where the target type is fixed. setMediaView takes a MediaView, populateNativeAdView's second parameter is UnifiedNativeAdView, and the fields have declared types, so that holds. In MoreFragment the cast on tvOk only needs to give setOnClickListener, which is on View, so dropping it is fine. I'm not changing the view IDs or the layouts, so behaviour should stay exactly the same. The only runtime difference is where a mismatched layout would throw ClassCastException: at the assignment, through the generic's implicit cast, instead of at the explicit cast. A clean compile is the real check. After that, a quick run that shows native ads in both adapters confirms nothing regressed.